DetachForegroundAction, and the callback classes like it, are built on the project's own LambdaBase, UnaryAction and UnitValue types. Kotlin callers that expect a standard one-argument function returning Unit cannot take them directly. These callbacks should be ordinary Kotlin function objects that return the standard Kotlin Unit.

Today DetachForegroundAction extends LambdaBase<UnitValue> and implements UnaryAction<Boolean, UnitValue>. It holds a View and a GradientBackgroundDrawable, and at one point clears the drawable's callback by setting it to null. It then returns UnitValue.INSTANCE. The body does what it should. The trouble is the type it presents: anything that wants a kotlin.jvm.functions.Function1 or checks for kotlin.Unit will not accept it. I will move it onto kotlin.jvm.internal.Lambda and Function1<Boolean, Unit>, and return Unit.INSTANCE. I keep the generic parameters here, as MarkFailedAction does.

I could add an adapter around the project types instead. That would leave two parallel function hierarchies, and the sibling callbacks (MarkFailedAction, FrameCallbackRemover, DeferredDisposer and others) are all moving to the Kotlin types, so I am changing the class itself. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. The logic that clears the callback stays as it is. Whether anything else still references UnitValue needs a look. A test should invoke the action and check that the drawable's callback is null afterwards and that the result is Unit.INSTANCE.